The high-level conversation page can crash. Its call-row views are never set up because the page shows no call row, yet code still touches them. Event handling can also reach the fragment after its view is gone. The page should load and update without crashing, and stop receiving events once its view is torn down.

Right now the fragment registers with EventBus and only unregisters in onDestroy. That means events can still arrive while the fragment is retained but its view has been destroyed, and handlers then touch views that no longer exist. The fragment registers when its view is set up, so the unregister should sit in onDestroyView to pair with that lifecycle. On this page initSearchView also empties the header, so the lateinit rvCall is never assigned. When getCallUserList runs, it fires a network request whose callback works with those views, and an uninitialized lateinit throws.

I'd rather guard than build views this page never shows. getCallUserList should return early when rvCall is not initialized, before the HTTP call even goes out. The status callback's callStatus.postValue is the other spot that probably hits an uninitialized lateinit, so it gets an isInitialized check too, while mCallTime and the countdown logic stay as they are. A test should open this page and make sure neither the call-list path nor a status update crashes. It should also check that no events arrive after the view is destroyed.